The story-list view holders, and many others, declare their ButterKnife fields with a bare @BindView that carries no view ID. ButterKnife cannot resolve which layout view each field should bind to, so the holders cannot bind or render their story cards. Every bound field needs to point at its actual layout view.

In this holder for remote stories, every field (root, startText, storyProgress, progressBar, newIndicator, storyBg, storyText, blackFridayMark, title) has @BindView with no argument. ButterKnife needs an ID there. Without it, no binding can be generated, so nothing is looked up in the item layout. The fix is to give each annotation the R.id of its view. I take the names from the layout: itemRoot for root, black_friday_mark for blackFridayMark, and otherwise the same name as the field. I will check these against the layout XML, especially the snake_case black_friday_mark. This file's imports are not in the hunk, so I still need to confirm that R is imported.

The same bare annotations appear in the local story holder, the shop sale holders, the music shop holder, the coloring event holder and several dialogs, so I fix them all the same way. Two shop holders also need the R import. A generated binding class uses R.ViewIds instead of R.id, and I switch it to R.id. A test should inflate each item layout, bind the holder, and assert that every field is non-null.